Rotating the device while a contactless card is being read throws that read away. The recreated payment screen starts a fresh read from the beginning, so the card is selected and read a second time. That is wasteful, and it can fail if the customer has already pulled the card away. The read that is in progress when the configuration changes should survive the rotation. The new screen should pick up its result and show the outcome, and there should be only one read per payment. A test should hold this behaviour in place.

Today the load coroutine in PaymentActivity calls PaymentActivity.prepareLoad, then calls PaymentLoader.load() directly, then hands the result to applyResult. The coroutine is probably tied to the activity's lifecycleScope. When the activity is destroyed during a rotation, that work goes with it, and the new instance runs the coroutine again, which calls PaymentLoader.load() a second time. PaymentViewModel already keeps the finished TransactionOutcome across configuration changes. It does nothing for a read that has not finished yet, and rotation matters most during exactly that window.

My fix is to give PaymentViewModel a lazily created Deferred, started once with viewModelScope.async around PaymentLoader.load(). The activity coroutine then awaits viewModel.load instead of calling the loader itself. Because the view model outlives the activity, the recreated instance awaits the same Deferred and gets the same result. I considered leaning only on the cached outcome, but that does not cover a read still in flight. Moving the whole coroutine into the view model would be a bigger change, because prepareLoad and applyResult work on the activity and its views. An awaited Deferred keeps that split as it is. The lazy delegate means the read starts on first access and never again. I should check that nothing else still calls PaymentLoader.load() directly.

There are edge cases. If the activity is destroyed for good, viewModelScope cancels the read, which is fine. A read that fails would keep its exception in the Deferred, so a recreated activity gets the same failure rather than trying again. I should check that applyResult and the error box still handle that path the way they do now.

The test needs a CardChannel that blocks inside transceive so I can rotate mid-read. It signals a latch when the read reaches the channel, waits on a release latch, and counts the PSE SELECT for "2PAY.SYS.DDF01". I set it with PaymentLoader.INSTANCE.setChannel. I set up the activity, wait for the read, call controller.recreate(), then release. To poll the recreated instance I need to pull the polling loop in runUntilDone out into its own awaitOutcome helper. The test then asserts that successBox is visible and that exactly one PSE select happened.